EmojiTextHelper has explicit casts that add nothing: on the result of editable.getSpans for the i6.x_2 span class, and on the segmentation field read before hasRenderableGlyph and queryEvaluator.c. They make the code noisy. The code should read cleanly, with behaviour unchanged.

In the key-handling path, `editable.getSpans(start, end, i6.x_2.class)` is cast to `i6.x_2[]`. The generic signature of getSpans probably already returns an array of the class passed in, so the cast changes nothing. In the emoji-matching loop, `beginSegmentation.f` is cast to `i6.t_2` twice, each time only to read `.b` for `hasRenderableGlyph` and `queryEvaluator.c`. If the field `f` is typed as `i6.t_2` or a generic parameter bound to it, those casts add nothing either. I still need to confirm that declared type, because the casts can only go if it is true. Other files are being adjusted too, likely to tighten that typing.

Nothing about the logic should move. The match is still reported only when `replaceAll` is set or there is no renderable glyph, and `matched` still counts only reported matches. A test only needs to confirm the same results as before: backspace over an emoji span still finds the spans, and replacement counts under `maxCount` are unchanged. A clean compile without unchecked or redundant-cast warnings is the main check.